The fallout map screen has the fallout grid's cell size written into it as a literal 20 blocks in several places: where source markers go, where the player dot goes, and which cell's reading the "here" label shows. The server-side fallout simulation already defines its own cell size. If that value ever changes, the map silently goes wrong: markers and the player dot drift off their cells, and the "here" reading comes from the wrong cell. The map should always use the same cell size as the simulation, so that it stays accurate when that value changes.

The screen turns world positions into grid positions in three places. Source block positions are divided by 20.0 and offset by cellX0/cellZ0 to place the white markers. The player's X and Z are divided the same way to place the blue dot. The player position is also floored after dividing by 20.0 and clamped to 0..n-1 to index into data.values() for the "here" label. Each of these repeats the simulation's cell size as a literal. The world-side Fallout class already has a CELL constant for it, so the map is a second source of truth that can fall out of sync.

The fix is to refer to Fallout.CELL in all three places and import it. The screen has its own CELL, which is the pixel size of a cell on screen, so the two must not be confused. I will always qualify the world one as Fallout.CELL. The bare CELL multiplier stays the pixel scale. The order of the maths stays the same: blocks divided by blocks-per-cell, minus the origin cell, times pixels-per-cell.

Types need care. If Fallout.CELL is an int, then sb.getX() / Fallout.CELL is integer division. It would truncate, and the sub-cell offset the marker relies on would be lost (the comment's example of landing 2.5 cells in). So I cast the divisor to double there. For the player coordinates I expect playerX()/playerZ() to be doubles, so the division is already floating point and Math.floor behaves correctly for negative positions. I still need to check the payload's field types. If they were ints, the floor in the "here" lookup would come after truncation toward zero and pick the wrong cell west or north of the origin. The clamp and the strict versus inclusive bounds checks stay as they are. The explanatory comment still says 20 blocks. That is fine only as long as the constant really is 20, which I should confirm.

A test should pin down the comment's worked example. A source at x = 250 with cellX0 = 10 should land 10 pixels right of ox. The player cell index should be correct for negative coordinates, for example a player at x = -1 falls in cell -1 before the origin offset. The test should also show that changing the simulation's cell size moves the markers and the lookup with it.